The reader plugin test class keeps its own private wrapper around Robolectric's `shadowOf`, but it covers only `WebView`. This adds boilerplate and blocks other `shadowOf` overloads in that class. The test should use Robolectric's `shadowOf` directly, with unchanged behavior.

At the bottom of `ReaderPluginsTest` there is a private static `shadowOf(android.webkit.WebView)` that only forwards to `org.robolectric.Shadows.shadowOf(view)` and returns a `ShadowWebView`. It adds nothing. Because it is declared inside the class, it also hides any statically imported `shadowOf` of the same name. Inside this class, only the `WebView` form is reachable. If I probably want to shadow a looper, activity or anything else here, I would have to write fully qualified calls.

The simplest fix is to delete the wrapper and add a static import of `org.robolectric.Shadows.shadowOf`. `Shadows.shadowOf(WebView)` already returns `ShadowWebView`, so existing call sites should resolve to the same overload and need no edits. Other overloads also become available. I considered keeping the wrapper and adding more wrappers, but that only grows the boilerplate. No behavior should change. The check is that the class compiles and its existing tests, such as the reader disconnect assertions, pass as before.